The comment action popup in the comment info screen shows up at the wrong horizontal spot, and worse so on high-density screens. It should line up with the comment content on every device, whatever the screen density, so the actions appear where the user expects.

Right now the horizontal offset for actionPopup is built in dip units. The screen width goes through DensityUtil.px2dip, and 60.0F is added and subtracted as a dip value. But commentContentWidth comes from getResources().getDimension(R.dimen.comment_content_width), which returns pixels. So pixel and dip values get mixed. On a density-1 screen the two agree. On denser screens the content width is too big by the density factor, and xOffSet drifts away from the intended spot.

I'll turn commentContentWidth into dip by dividing by getResources().getDisplayMetrics().density, so usedWidth and xOffSet stay in one unit. The other choice is to do everything in pixels. That would mean changing the screen-width conversion, the 60 offset, and probably how xOffSet is used in the showAtLocation call after it. Changing only the one value keeps the fix small. A test should check that the popup lands in the same place across densities, for example mdpi compared with xxhdpi.